Several UI tests each carry their own copy of a small routine that picks an item in a spinner by its visible text and then lets the app settle. The copies have already drifted: one matches the item itself, the others match its string form. I want a single shared way for tests to choose a spinner entry, so every test behaves the same and new tests don't copy it again.

Today SolicitudPagoTest and PagoTransferenciaTest each have a private select(t, spinnerId, item). It looks the view up with byId, casts it to Spinner, finds the first position whose getItemAtPosition(it).toString() equals the item, calls setSelection, and then t.settle(). CreditsJobsTest has a local pick function that does the same, except that it compares getItemAtPosition(it) == item with no toString. That works only while the adapter holds plain strings. All three fail with first() if the text is missing, and that loud failure is what a test wants.

I'll use one extension on AppTest in the cytavan ui package and call it as t.select(id, item) or app.select(id, item). I'm not keeping one of the per-class copies as the master. It should compare on toString(), so adapters with non-string items still match, and it must still settle after setSelection so the later clicks and assertions see the state that the selection triggers. With it in place, the Spinner imports become unused and go. The existing flows are the check: choosing the bank and the account type must still lead to the success message and to the backend data the tests already assert.